The local feeds page still calls the old thread and toast helpers. It posts work to the main thread through `uiExecutor()` and shows error toasts through `WGToastUtil`. The rest of the app is moving to one main-thread executor and one toast utility, and the other screens are switching over at the same time. This fragment should do the same so it keeps compiling and behaving as before once the old entry points go away. Delayed location refreshes, the grant task, the post-grant refresh and failure toasts must all still run on the main thread with the same delays.

Today LocalFeedsFragment reaches the main thread through `ThreadManager.getInstance().uiExecutor()` in five places. When the visible location permission changes, it uses `executeDelayed` to publish "update_local_location". It runs `GrantLbsRankTask` directly. In the grant callback it schedules `RefreshTask` with a 500L delay and posts `ToastMessageTask` on failure. The GPS listener schedules `LocationLoadTask` 1000L after `onLocationChanged`. The toast task calls `WGToastUtil.show`, passing an empty string when the message is null or empty. The surrounding code is consolidating onto `ThreadManager.getInstance().getMainExecutor()` and a single `ToastUtil`. Other callers are converting to these in the same sweep, including `getScheduler().postDelayed`, `TaskExecutors.mainThread()`, `ToastHelper` and `ToastUtils`. This file has to follow, or it will break when the old names are dropped.

The fix is a straight rename at each call site. `uiExecutor()` becomes `getMainExecutor()`, and `execute` and `executeDelayed` keep the same arguments and delays. The `WGToastUtil` import and call become `ToastUtil.show` with the same string argument. I'm not adding a local wrapper or a fragment-level helper for posting. The other files call `getMainExecutor()` inline, and matching that keeps the pattern the same across the codebase. I also keep the Runnable classes (`RefreshTask`, `ToastMessageTask`, `LocationLoadTask`) as they are. They keep the callbacks from holding the fragment beyond what they already do, and the existing `isPageDestroyed()` checks stay where they are.

I assume `getMainExecutor()` offers both `execute` and `executeDelayed` with a millisecond delay, as `uiExecutor()` does. The other files' `executeDelayed(..., 3000)` usage suggests this, but I should confirm the delay unit and that it really dispatches to the main looper and not a background pool. Toasts and fragment work depend on that. I also need to check that `ToastUtil.show(String)` exists with that exact signature. The other files show overloads taking a resource id and taking an icon plus text plus boolean, so the plain-string form probably exists too, but I should confirm it.

Beyond this file, I should search the remaining sources for any leftover `uiExecutor()` or `WGToastUtil` references before the old APIs are removed. A test should pin down three things. A location-permission change triggers the "update_local_location" publish only after the delay and only while the page is alive. A grant failure shows the error message as a toast on the main thread. `onLocationChanged` stops GPS listening and schedules the location load about a second later.